When setting the default open mode or connecting fails during connection setup, the thrown RDMSQLException does not carry the real error details. Users need the actual error from rdmSqlSetOption() or rdmSqlConnect() so they can diagnose failed connections.

Right now, when _setOption("defaultopenmode", ...) or rdmSqlConnect(dbnamelist) returns nonzero, the code first calls rdmSqlFree(), then sets handle to -1, and only then builds the RDMSQLException with this. The exception constructor probably asks the connection for the error code and message. By that point the native handle is already freed and marked -1, so that lookup cannot return the real failure. The result is a missing or misleading error description.

The fix is to build the exception before cleanup, while the handle is still valid, and throw it afterward. Cleanup itself stays as it is, so nothing leaks and the handle still ends up at -1. Another option would be to skip freeing on failure, but that would leak the allocation. I still need to check the other places that free before throwing, possibly in other classes. A test should force a failed connect, for example to a nonexistent database, and assert that the exception carries a nonzero native error code and message rather than a generic one.